The element classes choose textures by hard-coded atlas positions. The fireball animation, for example, picks 139 through 143 for its flight and 164 through 166 for its explosion. Nothing in these numbers says which sprite they mean, so the code is hard to read. Any reordering of the texture atlas would also mean hunting down and fixing every literal by hand. I want each texture position in the element code to be referred to by a meaningful name, defined once, while keeping the rendering exactly as it is today.

Right now Fireball's move method walks a step counter. Steps 0 to 4 set texture_indice to skin_offset plus 139, 140, 141, 142 and 143. The direction flips to -1 at step 4, so the frames bounce back. Steps 5 to 7 use 164, 165 and 166 for the explosion with no skin offset, and step 7 calls owner.notifyFreeBall. Only the comments hint at what these numbers mean. The same kind of literal appears in FireBallPool (139 for the balls, 167 to 170 for the launcher states), Prisoner (76 to 82), PauseButton (181 and 182), Terrain (43 and the transition bases 171 and 175), HoleTrap and HoleTrapMechanism.

I'll gather these indices into named constants in a shared Constants class under the graphic utils package. Each element class will import it and use names such as FIRESTEP1 to FIRESTEP5 and FIREEXP1 to FIREEXP3. I could have added per-class static fields instead, but then the same atlas position, such as the first fireball frame used by both Fireball and FireBallPool, would be declared twice and could drift apart. One table kept next to the texture loading code is the better place. Terrain's modulo 4 should also use a named engine value for the number of colour backgrounds. Keeping Terrain's public background_id field and pointing it at the constant lets other code that reads it keep working.

The values must match the old literals exactly. That includes which ones are added to skin_offset and which are not, since the explosion frames stay unoffset. Behaviour otherwise stays the same, including freeing the pool slot at step 7. A useful test checks each constant against the old numbers, for example that FIRESTEP1 is 139 and FIREEXP3 is 166. It should also check that a fireball stepped through a full cycle produces the same texture_indice sequence as before.